Exporting products or license keys to XML writes field values straight into the markup, so a name, option or customer containing &, <, > or a double quote produces a broken file. Importing delimited text also shifts columns whenever a field is empty. Exports should stay well-formed, and empty fields should keep every later field in its column.

The product and key exporters build attributes by plain string concatenation, so markup characters in a value end up raw in the XML. The delimited importers use StringTokenizer, which merges adjacent delimiters and never returns an empty token, so one blank field moves every later value into the wrong setter. I'm adding a shared static escaper to ImpExpManager rather than patching each exporter separately, since both exporters already call into it. The escaper replaces & first so that entities produced later are not escaped twice. It passes values through String.valueOf, so a null still comes out as "null", as plain concatenation did before. Apostrophes can stay, because every attribute is double-quoted.

For reading, a small tokenizer with the same hasMoreTokens and nextToken calls lets the callers switch with almost no edits. It treats the delimiter as one whole string, not as a set of characters the way StringTokenizer does. Multi-character delimiters probably aren't used, but the callers need a look. Tests should cover each escaped character and null, and check that "a,,b" gives a, empty, b and that a trailing delimiter yields a final empty field.